The restart blocks at the end of the cast row and cast sheet composables still build their own per-composable restart classes with generic positional fields. Those should go through the shared restart lambda types the rest of the UI uses, so recomposition restarts stay consistent across screens. The composables must restart with exactly the same arguments they were called with.

Today, after `endRestartGroup`, the row composable creates a `RowRestartLambda` with tag 1 and fills `first` through `sixth` with uiState, onStartCast, onLaunch, onOpenSheet, onTakeBack and onTap. The sheet composable creates a `SheetRestartLambda` with tag 0 and fills seven fields in an order that differs from its parameter list, as its comment notes: onTransport goes into `first`, showYouTube into `second`, uiState into `third`, and so on. Both then call `VarHandle.storeStoreFence()` before publishing to `scope.block`. I want both to use the shared lambda classes, `JukeboxScreenLambda` and `ComposeContentLambda2`, which are probably already used elsewhere. The same rename is happening in the jukebox search UI, where the refusal card restart becomes `SetupScreenContent2` with `captured1` to `captured3`.

The risky part is the sheet mapping. The field roles must survive the move: uiState, onClose and onRetake go to `arg0`, `arg1` and `arg2`; onTransport goes to `scope`; onHint to `arg3`; showYouTube to `enabled`; and onConsent to `arg4`. I keep the tag bytes at 1 and 0, and I keep the fence and the `scope.block` assignment as they are. I still need to check that the tag-0 and tag-1 branches of the shared classes read these fields into the right parameter positions. A test should force recomposition of both composables and assert that every callback and the showYouTube flag reach the restarted call unchanged.